Bamboo that dies from lack of sky access is meant to turn its base into a dead bush. Today the block below the dying bamboo is always replaced, even when that block is not bamboo, such as the dirt or grass it grows on. The dead bush should replace the lowest bamboo block instead.

In the death branch, the code first checks the block two positions below pos (pos.m_7495_().m_7495_()) for a BambooStalkBlock. If it finds one, it breaks only the block directly below with m_46961_. Otherwise it sets pos.m_7495_() to the dead bush state using m_46597_, with no check of what sits there. When the bamboo at pos is a single block on the ground, the block below is its soil, so the soil is overwritten and the bamboo itself is left standing. The cause is that "nothing two below" was taken to mean "one bamboo below", when it can also mean "no bamboo below at all".

The fix is to look at pos.m_7495_() inside the else branch. If it is a BambooStalkBlock, the dead bush goes there. If not, it goes at pos. The two-below branch and the log call stay as they are. Tests should cover a single bamboo on dirt, where the dirt stays and pos becomes a dead bush, and a two-tall stalk, where the lower block becomes the dead bush.